The two AdMob ad adapters, for interstitial and rewarded ads, keep the string they pass to the ad load calls in a static field named `appID`, and their init parameters are named `keyID`. That value is really an ad unit ID, not an app ID. The misleading names make it easy to pass or configure the wrong identifier. The naming should say what the value is, and the tests should keep working.

Both `AdsAdmobInterstitialAdapter` and `VungleAdapter` store the string given to `init(Activity, String keyID)` in a private static `appID`. That same field is what `InterstitialAd.load` and `RewardedAd.load` receive as their second argument. The string the tests assign to that field comes from `R.string.AM_UN`, which probably stands for an ad unit ID. So `appID` and `keyID` both misname it. I'll rename the field to `adUnitId` and the parameter of `init` and of the private constructors to `adUnitId` too. Because the parameter then shadows the static field inside the constructor, the assignment has to be qualified as `AdsAdmobInterstitialAdapter.adUnitId = adUnitId` (and the same for `VungleAdapter`). The `VungleAdapter` class name also looks unclear, since it loads AdMob rewarded ads, but I'll leave it alone to keep this change small.

Nothing else changes in behaviour. The tests in `AdsTest` set the field by reflection through `Game.setStatic` using the string name, so they won't fail at compile time. They would fail at runtime unless every `"appID"` there becomes `"adUnitId"`. The existing cases still matter after the rename: an empty ad unit ID shows no dialog, and a failed rewarded load or show sends nothing and unlocks the next one. Other call sites, including native code that calls `init`, still need a look, but the positional signature stays the same.